Every test class in the suite that uses the OaServer rule, FileManagerTest among them, carries the same tearDown that only calls InfoTestSupport.settle(). The copy is easy to forget in a new class. Each test should still end in a settled state without a class having to ask for it.

Today FileManagerTest, like InformationManagerTest, InternalMailTest, FileCenterTest, ReportCenterTest and the others, declares an @After tearDown whose only job is to call settle() from InfoTestSupport. Each also imports org.junit.After and statically imports settle just for that. The copies are identical, so the behaviour belongs in shared code. A class without the copy probably starts its next test with leftover pending work from the previous one.

The obvious home is shared infrastructure every such class already declares, most likely the OaServer @Rule or the support code around it. I still need to check that whatever takes over the settling runs for every test, including failing ones. I also need to check where it falls relative to the server shutting down, because a rule's after step runs later than a class's @After methods did. With that in place I delete tearDown and the two now-unused imports everywhere. In FileManagerTest the @Before and signIn stay untouched. A test should pin down that work left pending by one test does not bleed into the next.